The Javadoc above grandChildClicked in MainActivity has a line that runs past the line width the rest of the file keeps to. That makes the comment awkward to read and inconsistent with its neighbours. Re-wrap it to fit the usual width, keeping its wording.

The comment on grandChildClicked explains how an entry is mapped to an activity. firstLvlPosition picks the first level. secondLvlPosition follows the order of componentsList in prepareNewListData, from 0 Bottom Appbars up to 16 Animations. The comment also notes that titles like "Basic" or "Style 1" repeat across sections, so the section index is what tells them apart. The sentence about repeated titles starts on the line that ends the previous sentence, which pushes that line well past the width of the others.

I only re-flow the text. I break before "repeat" so every line fits the width the surrounding comment lines use. The wording, the index range and the method signature stay as they are. Nothing calls a comment, so no other code needs a look. There is no behaviour to test. A compile and a glance at the reflowed paragraph are enough.